On the college library screen, the first page of the list can load without the default filters applied, because it is requested before the filter data arrives. Pull-to-refresh also re-sends the current paging position and appends rows, so refreshing duplicates or skips items. The first load should use the default filters, and a pull-refresh should reload the list from the beginning.

Today onCreate calls getData() and then getList(false) right after it. The comment there admits that the first page can go out before getData copies the default filter ids into schoolLibRequest, so the first list can be unfiltered or wrongly filtered. To fix the order, I move the first getList(false) into getData's response callback, after the branch that either applies the data or calls showMessage(info). That way the list is still requested when the filter call reports a failure, so the screen doesn't stay empty. I prefer this to adding a flag or a second coordinating request. The catch is that if getData never calls back at all, for example on a network error, no list is requested. I'll need to check how that path behaves.

onRefresh currently calls getList(true), which sends the unchanged last_order_id and appends the result to the list. A refresh should instead reset last_order_id to 0 and call getList(false) so the rows are replaced. The getList doc comment also needs updating so pull-refresh is listed under downPull false. Tests should check that the first list request carries the default filter ids, and that a refresh after a load-more sends last_order_id 0 and replaces the rows rather than appending them.